The screen-share start job does not compile against the LiveKit Android SDK that the live-stream view model now uses. Its import points at an unclear `m9` package, and it calls track methods the SDK lacks. Screen sharing during a live stream has to build and start capturing again.

StartScreenCaptureJob takes a LocalParticipant, but the import is `m9.LocalParticipant`, an unclear package. The view model builds everything on the LiveKit participant and track types and keeps `localScreencastTrack` as a LocalScreencastVideoTrack. So the job's participant type and its later calls do not match what the view model hands it. The job uses `publishTrack`, `initialize(null, null)`, `start()` and `isEnabled`, none of which fit the SDK's screencast track. I will point the import at `io.livekit.android.room.participant.LocalParticipant` and use the SDK's own calls instead: `publishVideoTrack`, `startForegroundService(null, null)`, `startCapture()` and the `enabled` property. I will not build a local wrapper type to keep the old names, because the other call sites are being moved onto the real API too.

The order stays the same: create the track, publish it, start it, then store it on the view model and update `mutableScreencastEnabled`. Passing null to `startForegroundService` probably means the SDK's default notification is used; I still need to check that. A test should pin down that the track the job created ends up in `localScreencastTrack`, and that the enabled flag matches the track's `enabled` after capture starts.